The cart adapter still gets its layout and view IDs through the nested holders on AppRegistry (AppRegistry.SecondaryResourceIds and AppRegistry.PrimaryResourceIds). The other adapters in the account package are moving to the top-level ID classes in the resources package. While this one stays on the old nested path, the codebase has two ways to name the same IDs, and the old holders can't be retired. The cart screen should resolve its row layouts and child views through the same standalone ID classes the sibling adapters use, and behave exactly as it does today.

Right now ShoppingCartAdapter imports app.resources.AppRegistry and reaches every resource ID through its nested classes. onCreateViewHolder inflates AppRegistry.SecondaryResourceIds.cartGroupHeader when viewType is not 0 and AppRegistry.SecondaryResourceIds.cartItemRow otherwise. The CartItemHolder constructor runs about twenty findViewById calls against AppRegistry.PrimaryResourceIds: row layout, checkbox, thumbnail, quantity editor, plus/minus buttons, price, divider, detail button, web view and others. GroupTitleHolder looks up cartGroupTitle the same way.

The sibling adapters show the direction. ProductListAdapter, ContentListAdapter and OrderHistoryAdapter are all switching from assorted holders (AppResources.LayoutIds, AppResources.ViewIds, a package-local LayoutIds/ViewIds) to imports of app.resources.SecondaryResourceIds and app.resources.PrimaryResourceIds. Layouts go under SecondaryResourceIds and view IDs under PrimaryResourceIds. The cart adapter already uses that split, just behind the AppRegistry prefix. So the fix is narrow: import the two top-level classes directly, drop the prefix at each use, and remove the AppRegistry import once nothing in this file refers to it.

I thought about keeping AppRegistry and adding static imports for its nested classes. That would shorten the call sites but leave the file tied to the old holder, which is what the sibling files are moving away from. I also thought about folding the IDs into fields on the adapter. That adds indirection for nothing. Plain imports of the standalone classes match the rest of the package.

The main thing to check is that every name I reference exists on the new classes with the same meaning. That covers cartGroupHeader and cartItemRow on SecondaryResourceIds, and every cart* view ID on PrimaryResourceIds, including cartGroupTitle, which both holders use. If any of them is missing, the build fails, but if one points at a different resource, the failure shows up at runtime, not at compile time. findViewById would then return null, and the first use in onBindViewHolder would throw. So I need to confirm the new classes define these fields and that they resolve to the same resource IDs as before. The GroupTitleHolder cast to TextView stays as it is. The viewType branch in onCreateViewHolder doesn't change either: non-zero still gives the group header and 0 gives the item row.

Beyond this file, it's worth searching the project for any other code that still references AppRegistry.SecondaryResourceIds or AppRegistry.PrimaryResourceIds. The nested holders should only be retired once nothing uses them. Whether AppRegistry carries other members that must stay is something I still need to look at. I am not touching it here.

A test should pin down that both view types inflate and that their holders bind non-null views. An instrumented or Robolectric test could build the adapter with a small list mixing one group header and one item, call onCreateViewHolder for both view types, and assert that every field in CartItemHolder and the groupTitleView in GroupTitleHolder are non-null. Running onBindViewHolder on each would also catch any ID that now resolves to something in the wrong layout.